Saving privacy consents sends a body whose field names do not match what the consent service expects. Each category carries "allowNewTrackers" and "partners", and each partner carries "granted". The member's choices therefore may not be recorded as sent. The request should use the service's field names so saved consents stick.

Today SaveConsentCategoryDto serializes through Moshi as "id", "allowNewTrackers" and "partners". Each entry in that list, a SaveConsentPartnerDto, goes out as "id" and "granted". The service's save contract calls the per-category answer "userConsent" and the nested list "apps", and it also calls each app's answer "userConsent". I'll rename both the Kotlin properties and the @Json names rather than only changing the annotations. That way the code reads the same as the wire format, and the doc comment can describe the member's answer and each partner app's answer consistently. The apps list keeps its emptyList() default, so categories without partners still produce an empty array.

Renaming the properties breaks every caller that builds these DTOs from domain consent state, probably a mapper or repository. Those call sites need updating, and any tests constructing the DTOs too. A test should serialize a SaveConsentListDto with Moshi and check that the JSON has "userConsent" and "apps" on categories and "userConsent" on apps, with the old keys absent.